This countdown result callback still points at the old utilities package for the launcher and shared constants, and at an outdated name for the Admob-path ad callback. Now that those moved or were renamed, it should build and behave exactly as before.

When the launched screen returns, this callback marks all exercises finished and then picks an ad path. When the fbg flag is "true", it hands AdmobAds.showInterstitial a DayWiseCountDownDoneCallback. It imports ActivityLauncher and AppConstants from app.utils. The sibling result handlers are moving those two types to app.core and their ad imports to app.ads, so app.utils is probably no longer where they live. I need to point both imports at app.core, as the other handlers do.

The Admob branch should construct DayWiseCountDownExitCallback instead. That class probably keeps the old callback's dismiss behaviour, but I still need to check that it finishes the activity in the same way. The AdManager and AppLovin branches and the status checks stay as they are. A test should pin down that, with only the fbg status "true", the Admob interstitial gets the exit callback and the screen closes once the ad is dismissed. It should also check that the exercises are still marked finished first.